The Authorization value built for a resource with a user but no password (or an empty one) drops the colon, so servers may receive a malformed Basic credential that doesn't match the URL form, which writes "user:". Credentials should always be "user:password". Separately, packing a port and a negative code into one int corrupts the port bits.

Right now getHttpAuth concatenates the user (or "") with ":" + pass only when pass is non-null. A user with a null password therefore encodes as just "user", with no colon. That differs from getHttpUrl, which writes "user:", and Basic auth expects a colon separator. I'll always write user + ":" + password, treating a null password as empty. The one exception is when the user is empty and the password is null or empty. Then I make the credential string empty rather than a lone ":", so the encoded value is empty too. I expect callers then skip the header, but that still needs a check. The case where both fields are null still returns null, and the doc comment has to say all of this.

The packing helper does port << 16 | code. A negative code sign-extends and sets all of the high 16 bits, which wipes out the port. Masking code with 0xFFFF keeps it in the low half. Tests should cover these cases: user with null password gives "user:", empty user and password give an empty value, and port 5 with code 7 gives 0x00050007. A negative code must leave the port bits intact.